Once a user denies storage permission when tapping update in the update dialog, later taps only show a "权限申请失败" toast and never ask again. The update can then never be downloaded. Each tap should explain why storage is needed and request the permission again.

Right now MainActivity checks WRITE_EXTERNAL_STORAGE before downloading. If shouldShowRequestPermissionRationale returns true, which is the case after an earlier denial, it only toasts "权限申请失败" and returns. requestPermissions is called only in the else branch. So after one "deny" the user is stuck and has no path to the update. The fix I want keeps the rationale check but uses it only to show an explanatory toast, "下载更新需要存储权限". After that check, requestPermissions is called no matter which way the check went. I'm also adding a "下载失败" toast in the download's onFailure so a failed download isn't silent.

The test logs in as zhangsan and waits for the UpdateDialog. It uses the Robolectric shadow package manager to set the storage rationale flag to true, which simulates a previous denial. Then it taps call_phone_btn_right. It checks that the activity's last requested permission array is exactly WRITE_EXTERNAL_STORAGE. That pins down the re-request after a denial.